Showing a cached rewarded video from the old exchange SDK opens the player screen, but the player gets nothing it can use. It is handed only a block id under one key. It does not receive the ad to play, the local landing page, or any way to report back. As a result the host never hears show, click, reward, close or play-failed for that block. Showing should give the player everything it needs: the downloaded video, the unpacked landing page when there is one, and a way to report its events. Those events should then reach the host's callbacks for the right block.

Today the show path in AdxAdVideoSDK posts a runnable that, if the activity is still around, builds an Intent for AdxVideoActivity and puts only "extra_block_id". The comment there claims that is what the player reads. But the player takes its plan, its event listener and its media block id from its own keys: KEY_FOR_PLAN, KEY_FOR_LISTENER and KEY_FOR_MEDIA_BLOCK_ID. So it starts with no plan and no listener. Nothing comes back to onAdShow, onAdClick, onAdReward, onAdClose or onPlayFailed. I'll keep putting "extra_block_id" since it costs nothing, and add the three extras beside it.

The plan is built from cacheAd, the AdData.AdInfo the runnable already uses. I wrap it in an AdxVideoPlan and set the video path to ValretixAdsConfig.AD_VIDEO_ROOT_PATH plus the file name IdsUtil derives from the video URL. That is the same place the download step should have put it, which I still want to confirm. For the landing page, only an htmlUrl ending in ".zip" is unpacked with IdsUtil.gunzip. If that succeeds, I walk AD_HTML_ROOT_PATH plus the name derived from the URL, recursively, and take the file named index.html as the local landing path. If the URL is not a zip, or unpacking fails, no local landing path is set and the player falls back to whatever it does without one. If more than one index.html exists, the last one listed wins; I'll accept that. getHtmlUrl is dereferenced directly, so I should check whether cached ads can have no html URL.

The listener is the part with real design pressure. An Intent extra has to be Parcelable or Serializable. An anonymous AdxEventListener capturing the activity or the SDK would not survive the trip into the other activity. So I'll use a small static nested class that implements both AdxEventListener and Parcelable and carries only the blockId string. It writes that one string in writeToParcel and reads it back in its CREATOR. When an event arrives it resolves everything else lazily: it calls getInstance() and reads the current mActivity weak reference, which may yield null, and it passes that through. The other route would be a static registry keyed by block id that the player looks up. But the player already expects a listener object in its extras, so this fits it with no extra shared state.

The mapping follows the player's event codes: 4 is show, 3 is click, 6 is the reward result, 7 is close, and 5 is play failed. Everything else is ignored. For 6, only Boolean.TRUE as the event value triggers onAdReward. A false, null or non-boolean value grants nothing, so a skipped or interrupted video is not rewarded. I'll note the codes in the class comment so the next reader doesn't have to reverse them from the player.

Nearby work on the template-based YS adapter, the platform init without an SDK manager, and the reward-before-finished order in AdxVideoNativeActivity touches the same reward flow. None of it needs changes here, and I need two more imports for Parcel and Parcelable, plus FileUtil, IdsUtil, AdxEventListener and AdxVideoPlan.

A test should show the ad and check the launched intent. It should carry a plan whose video path sits under the video root, and a listener that still has the right block id after a parcel round trip. Driving the listener with codes 4, 3, 6 true, 6 false, 7 and 5 should produce show, click, one reward, close and play-failed for that block, in that order, with no reward for the false value. A zip landing case should confirm that the plan points at the unpacked index.html.